Across the app, `findViewById` results are still cast explicitly, for example `(Button) rootView.findViewById(...)`. These casts are now redundant and clutter the code, and they probably trigger redundant-cast lint warnings. Remove them throughout while keeping every view lookup and its behaviour unchanged.

In `BackupRestoreHelper.refresh`, the three buttons passed to the instance `refresh` are each cast to `Button` before the call. The same pattern appears in `DrawListHelper`, `TableHelper`, `NumberStatsManager`, `DialogFactory` and `MainActivityFragment`. Once `findViewById` is generic (`<T extends View> T`, from API 26 on), the compiler infers the type from the assignment, return type or parameter. The casts do nothing, so I drop them. This probably assumes compileSdk is already 26 or higher, which is worth a quick check.

The risky spot is where the result goes straight into a method argument, as in `refresh(...)` and the `Controller` constructor. There, inference depends on the parameter type. If `refresh` were overloaded or took `View`, the call could resolve differently or fail to compile. I should confirm the signatures. Casts used for chained calls, like `((TextView) ...).setText`, must stay because nothing fixes the target type there. A build plus a smoke test of the backup, restore and delete buttons is enough.